On the gather screen, if loading the coupon list fails, the pull-to-refresh spinner keeps spinning forever because nothing completes it on error. Also, if the user leaves the screen while a load is still in flight, the response still arrives later and touches the list and pager views of a fragment that is no longer in the foreground. The refresh should always end, success or failure, and a pending load should stop when the screen is paused.

Right now getMoreData() subscribes to NetRequest.APIInstance.getCouponList() on the main thread and throws away the returned subscription. The success callback fills mAdapter, builds the pager views, starts auto scroll at 4000 ms and then calls mListview.onRefreshComplete(). The error callback is empty, and the comment there even says so, which is why the indicator never finishes when a request fails. The obvious fix is to call onRefreshComplete() in the throwable handler too and update that comment. I'll keep the call in the success path rather than hoisting it into something like doOnTerminate, because the two callbacks stay explicit and easy to read.

For the lifecycle issue I'll store the result of subscribe() in a new mSubscription field and unsubscribe in onPause(), null-checking because onPause can run before any load has started. I'm choosing onPause over onDestroyView since the callbacks touch views and I'd rather stop them as soon as the fragment leaves the foreground. The tradeoff is that a load still running when the user pauses is dropped and not retried on resume. Whether onResume triggers a reload probably deserves a look. Calling unsubscribe on an already finished subscription does nothing harmful. A test should check that an error clears the refresh state, and that after onPause a late result doesn't update the adapter.